The tree builder's ingredient matching is too lenient. When a required item has meta that the offered stack lacks, or when both have display names that differ, the comparison skips that slot instead of rejecting it. This lets plain or wrongly named items satisfy a recipe. Those cases should cause the match to fail.

In the per-slot loop over itemList and stackList, two early checks do a `continue`. One fires when the required item has meta and the stack has none. The other fires when both have display names that differ, compared with equalsIgnoreCase. Because of the `continue`, the material comparison below never runs for those slots, and the loop treats them as acceptable. The comments even say "passes", so the bug sits in the intent of those checks, not in a typo. I want both branches to set loopFinished to false and break, the same failure signal the loop probably uses elsewhere. I will fix the comments to say "fails".

Edge cases: a stack with meta against an item without meta is still not rejected by these checks, and display names are still compared case-insensitively. I'm not changing either. Tests should pin down three cases. A named ingredient against a plain stack is rejected. Two different names are rejected. Identical names with the same material still match.